Callers across the SDK reach the plug-in's context through a utility class called `SdkUtil2`, a confusing name that suggests a second, parallel helper. We want every caller to use the single `SdkUtil` utility instead, with unchanged behaviour. The aim is for the codebase to have one clear home for context lookup and related helpers such as the game-center version check.

Today `CrashManager` imports `SdkUtil2` and calls `SdkUtil2.getApplicationContext2()` in two places. One is the default value of the `context` parameter in `trackCrash`. The other is at the top of `trackRecover`, which returns early when the lookup gives null. `trackCrash` also returns early on a null context. Its comment notes that the flag is stored before the call, so only the report is lost. The same `SdkUtil2` calls appear in `ContextUtil`, `PayShareViewModel`, `MarqueeManager`, `RealNameTokenTipsActivity`, `SpeakerRepository` (including `getGameAppVersionCode`) and `SdkBuoyDelegate`. The work is a rename of the owning class, not a change in how context is found.

I am only swapping the import and the qualifier. The method names, including the odd `getApplicationContext2`, stay as they are, so no semantics move and the null guards keep working. Renaming the methods too would widen the change for no gain. Other files probably also reference `SdkUtil2`, so I need a project-wide search to make sure no call or import is missed and the build compiles. I also need to confirm that `SdkUtil` really exposes `getApplicationContext2` and `getGameAppVersionCode` with the same signatures. A test should check that `trackCrash` and `trackRecover` still return quietly when no context is available.